The helper in the UDP upper-case server test that launches the server through main takes the client socket only so it can set the client's receive timeout. Starting the server and configuring the client are separate concerns. The helper should depend only on the optional charset name, and each request should still be bounded by a receive timeout so that a missing reply cannot hang the test.

Right now `start(DatagramSocket client, String... charsetName)` finds a free port with a probe socket, runs main on a daemon thread and then calls `client.setSoTimeout(500)` before returning the port. That last call is the only reason the client is a parameter at all. Both tests pass their client in just so the timeout gets set. The coupling is odd because `start` is about the server, and a future test that starts the server without a client socket ready would have to invent one.

I'll drop the client parameter, so `start` takes only the varargs charset name. Both callers change to `start()` and `start("UTF-16")`. The `setSoTimeout(500)` call moves into `ask`, which already has the client and is the place that sends and waits for the reply. Setting it on every call repeats the work but is cheap and harmless. It also guarantees that any socket passed to `ask` has the timeout, and that matters because `ask` resends while the server may still be starting. The tests should keep asserting the same upper-cased replies in the default charset and in UTF-16.